In the project list, a row can show the wrong cover image after scrolling. A row starts loading the cover of one project, then the list reuses that row for a project that has no cover image and sets the default placeholder on it. When the earlier download finishes, its bitmap replaces the placeholder, so the project without a cover shows another project's picture. A reused row should keep showing the placeholder, and a late download for a project the row no longer shows should not change it.

Today ImageUtils.loadImageFromUrl starts a thread that downloads the bitmap and sends the handler a message holding an ImageObject with the bitmap and the ImageView. The handler sets the bitmap on that view no matter what the view shows by then. When ProjectAdapter or HotProjectAdapter gets a convertView back and the new project's cover_image is empty, it only calls setImageResource(R.drawable.project). Nothing cancels or marks the download still running for the old row, so the stale bitmap lands on the recycled view.

The fix I want is to remember on the view which URL it is currently waiting for. loadImageFromUrl sets the view's tag to the url. When the result is ready, it posts a runnable to the handler that dispatches the message only if the tag still equals that url. The comparison runs on the handler's thread, not the download thread, so the check and the setImageBitmap happen together without a race. The adapters clear the tag with setTag(null) when they set the placeholder. A reuse for another URL needs no extra step, because the new call overwrites the tag. Cancelling threads would be heavier, and the tag check also covers a failure result (what=1). I still need to check that nothing else uses the ImageView tag in these rows.

The test starts the list, blanks cover_image for project 6 in the StandInServer store, and resumes. It builds row 0, which starts a cover load, then reuses that view for row 1, whose cover is now empty. It captures the placeholder drawable. For up to 100 iterations it sleeps 20 ms and idles the main looper while the drawable is unchanged. At the end it asserts the drawable is still the same placeholder.